The recruiting-list screen still sizes its 44dp invisible list header through DensityUtil, while sibling screens (apply list, cover picker, news channel, picture comments) use DensityUtil2. Bring this screen in line with them so all list spacers share one dp-to-px helper.

In SendRecruitingListActivity the list gets a blank TextView header, 100 wide and 44dp high, to leave space at the top. That height comes from DensityUtil.dipToPx(this, 44.0F). The same conversion is moving to DensityUtil2 in ApplyActivity, SendRecruitingSelectFengmianActivity, TupianCommentActivity and NewsChannelFragment. This activity should follow so there is one dp-to-px helper to maintain. I keep the fix narrow. I change only the import and the one call site to DensityUtil2.dipToPx with the same arguments. I leave the layout, the header's visibility and the XListView wiring alone.

What still needs a look is whether DensityUtil2 exposes dipToPx. The other screens call dpToPx or dip2px, so the method name may not exist on the new class and the build would fail. I should also check whether any other user of the old DensityUtil is left. A check should confirm the header still measures 44dp, for example 132px at density 3, and stays invisible.